The forex trading code refers to the active account through many separate AppConfig fields: tradeAid, accountId, aid, currentAccountId, FE_AID, marketType, MARKET_FE, pid and others. Depending on which field a screen reads, the spread, variety limits, position updates, heartbeat interval or MQ address can belong to a different account than the one actually selected. All of this code should read one current account id, so that everything follows the account the user has chosen, including after a switch.

In this utility, the point-value calculations add TradeCache.VarietyCache.getSpread(AppConfig.tradeAid, code) when AuthManager.hasFeAid() is true, and Point.getPoint(code) otherwise. The selection routine writes AppConfig.tradeAid, using the single funded account when listId has exactly one entry and getHighWight(aidResults) otherwise. Elsewhere, FeOrderActivity keys varieties and its account switch on currentAccountId. The fragments use MARKET_TYPE, MARKET_FE or marketType, and the position code compares against accountId or FE_AID. Each of these is probably set in its own place, so the account the spread comes from and the account whose varieties are cached under a key can drift apart.

I am collapsing all of them onto AppConfig.currentAid. I prefer this to keeping tradeAid and syncing it with the others, because one field that is both written and read removes the drift instead of adding another update to forget. In this file, the three getSpread calls and both assignments in the selection branch switch to currentAid. The comment notes that getPriceString and getPoint repeat the sum and must stay in step, so all three have to change together. The listId branching and the rule that aidResults must not be empty stay as they are.

Other places must move as well: the putVarieties and findVariety keys, isEnabledVariety, the aid checks in position updates, and the heartbeat and MQ address lookups. The leftover fields still need a search for any remaining readers or writers. A test should choose an account, then check that the spread, the cached varieties and the MQ heart are all looked up under that same id, and that they follow a switch made in FeOrderActivity.